In the ad hoc visit picker list, a recycled row keeps showing the previous requester's avatar until the new image loads. If the new load is slow or fails, the row shows the wrong person's picture next to another client's name. Rows should never display a stale avatar. The old image should go away as soon as the row is rebound, and an abandoned load should not later overwrite the row.

Today onBind in the view holder starts a Glide bitmap load into an anonymous CustomTarget. The target wraps the result in a RoundedAvatarDrawable and sets it on the icon. onLoadCleared is empty, and the comment says a recycled row keeps its old icon on purpose. Nothing cancels the load the holder started before. So when a row is rebound, the old request can still finish and set the previous requester's face. Until the new load completes, the row shows the wrong avatar. Because the target is a CustomTarget and not the ImageView itself, Glide probably does not cancel the old request for this view automatically the way into(imageView) would.

I'll keep the holder's current target in a field. On each bind I clear it through Glide.with(icon).clear before I start the new load, and I store the new target. Clearing calls onLoadCleared, which should now set the placeholder on the icon. That blanks the row, and since no placeholder is configured that is probably null. It also stops the row from showing a bitmap Glide has taken back. The first bind has no target, so it skips the clear. A test should rebind a holder quickly and check that the icon empties and only the latest requester's avatar lands.